The class that holds one shopping list's name and display settings has the unclear name ShoppingList2, which says nothing about what it is. Give it a name that describes its role, as the per-list details a screen shows, across the repository, DAO, view model and fragment.

Right now ShoppingListRepository.getShoppingList(long) hands back LiveData<ShoppingList2>, passed straight through from the DAO query. That query selects ID, NAME, SORT_BY_LOCATION and SHOW_COMPLETED_ITEMS for a single list. The class's own doc comment calls it "one shopping list as its screen shows it". The suffix "2" only sets it apart from the older ShoppingList pojo that this repository also imports, and that pojo is still used for inserts. I am renaming rather than merging the two because they hold different data and serve different callers. ShoppingListDetails keeps them distinct and says what this one carries.

This is a pure rename, so the fields, the constructor order and the query all stay as they are. Every reference has to move together or the build breaks: the entity class, ShoppingListDao and its hand-written ShoppingListDaoImpl, the repository's import and return type, EditShoppingListViewModel, and EditShoppingListFragment. In the fragment I keep the local variable name shoppingList2 to keep this change small, though a later rename would read better. No behaviour changes, so a compile and the existing tests are enough. Any test that builds the old class by name needs updating too.